The Touch screen's finger counting goes wrong. If one finger rests on the photo button and another on the video button, the second touch is treated as a second finger instead of a new first finger. After a gesture is cancelled, the count never returns to zero, so a later fresh touch is not recorded as a primary start. Lifting the first finger of a two-finger gesture also leaves the wrong starting position for the finger that stays down. Touches should be counted per view, and a new first-finger touch must always record its start.

Right now onTouch increments mPtrCount on every ACTION_DOWN or ACTION_POINTER_DOWN and decrements it on every up. The count is shared across every view that uses this listener. So a down on btnPhoto and then a down on btnvideo reach a count of two, even though each view's event stream has only one pointer. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the count raised and no up ever arrives to lower it. The primary start is recorded only for the first finger, so after either case the next down keeps its stale start.

I'll set mPtrCount from event.getPointerCount() on down events, because that describes the event's own stream. I'll handle ACTION_CANCEL together with the up cases and set the count to 0 for it. There is one more edge case. When ACTION_POINTER_UP has action index 0, the finger that remains becomes pointer 0. In that case I copy the secondary start into the primary before clearing the secondary.

A test should press photo, press video, cancel photo, then press photo at 50,50, and assert that mPrimStartTouchEventX is 50.